When the login web service call fails, the login screen does nothing: the progress spinner keeps spinning and no message appears, so the user cannot tell what went wrong. An unreadable reply is also silently ignored. Either case should hide the spinner and show the usual "Error occured in invoking webservice" message. A failed attempt must not block a later login once the service is reachable again.

Today onPostExecute only acts when loginResponse is non-null. When callSoapMethod throws before storing a reply, loginResponse stays null, so nothing happens: progressBar stays visible and no toast appears. A JSONException while parsing a stored reply is only printed, with the same result. There is a second problem. callSoapMethod sets webServiceError when it catches an exception but never clears it. The flag probably feeds the existing branch that shows the webservice error, so once one call fails, a later successful call could still be treated as an error.

I will add an else branch for the null case and extend the JSONException handler. Both will hide progressBar and show the same "Error occured in invoking webservice" toast the non-null branch already uses, so users see one consistent message. In callSoapMethod I will reset webServiceError to false at the start of each call. That way the flag only describes the current attempt, and the doc comment needs to say so. I am keeping the documented contract that loginResponse is left as it was on failure. The sibling pages handling the same failure the same way suggests this pattern is right.

A test should make the service fail, log in, and check for the error toast with progressBar INVISIBLE. It should then point the app back at a working service, log in again, and check that cngmenu is started.